The names in the image viewer's click handling are misleading, and that makes the delete, restore and share paths hard to follow. The database helper is called a "vault manager". In restore, the original location from the database record is called the "vault path". A file extension is called "content". A plain share intent is called a pending intent. The restore dialog reuses the delete dialog's names. I want names that say what each value is, with no change in behaviour, so later fixes to restore and share are easier. Neighbouring screens need the same tidy-up.

This activity's `onClick` handles three actions. Delete confirms through a dialog, removes the backup copy through `BackupService.deleteFile`, deletes the local file and updates the pager. Restore looks up the database record for the current vault file. It recreates the original folder and writes the file back there, re-encoding images as JPEG at quality 90 and copying other files byte for byte. It then deletes the vault copy and its record and asks the media scanner to index the result. Share builds an ACTION_SEND intent with a FileProvider URI and opens a chooser.

The logic reads worse than it is because several names point the wrong way. The `DatabaseHelper` field is `vaultManager`. In restore, `path` is the vault file, but `vaultPath` holds `getFileRecord(path).path`, which is the original location the file goes back to. That inversion is the easiest place to misread which file gets deleted and which gets written. `content` holds the result of `AppUtils.getExtension`, not any content. `pendingIntent` is an ordinary `Intent`, not a `PendingIntent`. The restore case declares `deleteDialog` and `v` again, which compiles only because the delete case sits in its own braces, and it makes the two branches hard to tell apart. `f` and `myBitmap` say nothing.

I will rename only, and keep every call, argument order, condition and string literal as it is. The new names are `databaseHelper`, `originalPath`, `originalFolder`, `extension`, `decoded`, `shareIntent`, `restoreDialog` and `dialogView`. I considered moving the repeated backup-delete and extension code into a helper, since it appears three times. That would mix behavioural risk into what should be a mechanical change, so it waits. The same reasoning covers the restore branches: any behaviour there is left for separate work, and this pass only makes it readable.

Edge cases are about scoping. `dialogView` is declared in both the delete block and the restore case. The delete declaration stays inside its braces, and restore's is at switch level after that block closes. That mirrors how `v` was handled before, so it still compiles. The anonymous listeners capture `restoreDialog`, which stays `final`. The inner `onClick(View view)` parameter still shadows the outer `view`, and that is unchanged. `extension` is declared separately in each try block and in the delete listener, so there is no clash.

`vaultManager` is a public field. Other classes or tests might read it, so I need to search the project for references before renaming it. The companion cleanups in the intruder settings, note and files screens follow the same idea. There, `buttonList` becomes `attemptEntries`, `dLayout` becomes `dialogLayout`, `dlg_add` and `dialogview` become `nameDialog` and `dialogView`, `c` becomes `cursor`, `notename` becomes `noteName`, and `thumbPath` and `patchFolder` become `sourcePath` and `targetFile`, because the last is a file, not a folder. Those files keep their logic too, including the database column name "notename" in SQL and ContentValues, which must not be touched.

Tests should pin down that behaviour is identical. Restore of a record-backed image should write a JPEG at the stored original path, create missing parent folders, delete the vault file and remove its record. Restore of a non-image should copy the bytes. Delete should call the backup removal with the file name, parent folder name and a media-type/extension string. Share should launch a chooser whose intent is ACTION_SEND with EXTRA_STREAM set to the FileProvider URI and the read-URI grant flag. A plain compile is also a useful check that no captured variable lost its final status.